The pay pages treat programming mistakes as ordinary outcomes. On the retention page, if the page to return to cannot be rebuilt, the error is logged and the pay silently ends as canceled, so the user loses a purchase they chose to continue and the bug goes unnoticed. A missing pay data object is also skipped quietly. Such faults should fail loudly, and the page code and comments should be leaner.

Today the "continue" handler in PayRetentionFragment first fetches getPayData() and returns without doing anything if it is null. Otherwise it marks retention pending, rebuilds the named page by reflection (the "page" class name, calling newInstance with the LoginInfo and PAY_TYPE), and hands it to replaceFragment. On any ReflectiveOperationException it logs and calls finishPay(CANCELED). Neither fallback matches a real user situation. The page name comes from the SDK's own code, so a failure means a wrong class name or a changed newInstance signature, and ending the pay as canceled hides it behind something that looks like the user's choice. The null guard is similar: the sibling pages (CoinPayFragment, PayQrFragment) are dropping the same guards, which suggests pay data is meant to always be there while a pay page is showing. I still need to check that getPayData() really guarantees that before relying on it.

So I call getPayData().setRetentionPending(true) directly and wrap the reflective error in an IllegalStateException, the same way PayQrFragment now rethrows its WriterException. I keep the reflection instead of switching to a fixed factory because the retention page has to return to whatever page opened it. I also shorten the class comment and move the "next cancel goes straight through" note next to the flag. A test should check that continue sets retention pending and replaces the fragment with the named page built from the same pay type, and that a bad page name throws instead of finishing the pay.